The request for the number of available discount coupons for an order is written out in full in several presenters: the order presenter, the price-calculation presenter and the coupon price presenter, which has it more than once. Each copy reads the stored phone and token, calls the available-count endpoint, reports a failure as code -1, and picks which screen callback gets the answer. The copies have to be fixed one by one and can quietly drift apart. I want a single shared implementation of this request, with every entry point behaving exactly as it does today.

Today `OrderPresenter.getAvailableCouponCount` keeps its own copy of the coupon count request. It reads "phone" and "token" through `SharedPrefsHelper` and calls `discountCouponAvailableCount` on the system service. It subscribes on the io scheduler and observes on the main thread. On success it passes the bean to a private `deliverCouponCount`. On error it logs the message, builds a `CouponCountCallbackBean` with code -1 and the throwable's message, and delivers that instead. `deliverCouponCount` checks the view in a fixed order: `PayOrderCallback`, then `AddressView`, then `InquiryFragment`, then `PayOrderView`. It calls `onCouponCount` or `onCouponCountResult` on the first type that matches. `CalcPricePresenter.getCouponCount` holds the same code line for line. `CouponPricePresenter` also repeats it in `queryCouponCount`, `getAvailableCouponCount` and `requestCouponCount`.

The problem is copy-paste, not broken behaviour. `CouponPricePresenter.queryCouponCount` already does the whole job, so I will make it the one real implementation. Inside `CouponPricePresenter`, the other two entry points will just call it. `OrderPresenter` and `CalcPricePresenter` will each hold a `CouponPricePresenter` built from the same context and view they receive, and pass the call through. I prefer this to a static helper or a shared base class. Delivery depends on the view object, and the presenters' other methods have nothing in common, so a base class would not fit them. Holding an instance keeps the context and view together. Once delegation is in place, `OrderPresenter` and `CalcPricePresenter` no longer need their own context and view fields or the Rx, service, logging and view-type imports. I still need to confirm that no other method in those two classes reads those fields before I remove them.

There is a type mismatch. `queryCouponCount` takes `int oldUserSelected`, while `getAvailableCouponCount` in `CouponPricePresenter` takes an `Integer`. Passing a null `Integer` into an `int` parameter would throw at unboxing. I will widen `queryCouponCount` to take `Integer`. Callers passing an `int` still compile through autoboxing. A null from `getAvailableCouponCount` now goes to the service call as it did before, instead of failing in the new delegation. I also need to check whether any other caller depends on the old `int` signature.

The risk is that a delegating presenter behaves slightly differently from the copy it replaces. I need to check that `CouponPricePresenter`'s own `deliverCouponCount` uses the same four type checks in the same order, because a view implementing more than one of these types is served by whichever check comes first. The error path must still produce code -1 with the throwable's message. The credentials must still be read at call time rather than once when the presenter is built. In the same cleanup, `PayPresenter.updateOrderPayState` will hand off to the existing payment-state reporting in `PayResultPresenter` instead of repeating its `getPaymentSuccess` call.

A test should stub the system service and call the coupon count method through each entry point: `OrderPresenter.getAvailableCouponCount`, `CalcPricePresenter.getCouponCount`, and the three methods on `CouponPricePresenter`. It should check that the same token, phone and arguments reach `discountCouponAvailableCount`. It should check that a success bean reaches the right callback for each view type, and that a view implementing two of the types gets only the first match. A failing request should produce a bean with code -1 and the error text. One case should pass a null `oldUserSelected` through `getAvailableCouponCount` and show that it reaches the service without an exception.